In the gainers and losers list, when the volume column is switched off, each row should show the coin's 24h price change percentage. Right now it shows a "percent" built from the 24h volume figure, so gainers and losers display meaningless numbers.

In GainersAndLosersAdapter's binding, volumeText has two modes. When showVolume is true it displays quoteVolume formatted to two decimals. When it is false it calls setPercentChangeText with item.second.volume24h, rounded and defaulting to 0.0. The boolean passed along is true in the branch that uses minusValueColor and false in the branch that uses positiveValueColor. The percent text is being fed a raw volume amount, so the user sees a huge number with a percent sign rather than the price move. The fix is to pass item.second.priceChangePercent in both branches. The rounding, the ?: 0.0 fallback, the sign flag and the colors all stay as they are.

The loss and gain branches were probably copied from each other, which is why both share the mistake. Both need the same edit. It is worth checking that priceChangePercent has the type and nullability that roundToTwoDecimals expects. A test should bind a losing row and a gaining row with showVolume false and assert that the text shows the rounded priceChangePercent, not volume24h. It should also check that a null percentage shows 0.0.